In the address details screen, the field that holds the ButterKnife binding handle is named `unbinder3`. The numeric suffix suggests there are other binders and makes the code harder to read. It should have a plain name, and behaviour should stay the same.

The activity stores the result of ButterKnife.bind(this) in `unbinder3` in onCreate. In onDestroy it calls unbind() on that field after clearing the handler's callbacks and closing areaDao. There is only one binder in the class, so the "3" suffix means nothing. It is probably left over from copying code between screens, and it leads readers to look for an unbinder1 or unbinder2 that do not exist. Renaming the field to `unbinder` fixes that.

The field is private, so the rename only touches its three uses in this file: the declaration, the assignment in onCreate, and the unbind call in onDestroy. Nothing outside the class can refer to it. I am keeping the order in onDestroy as it is, so the database still closes before the views are unbound. No behaviour changes, so there is no new logic to test. A build plus a quick open-and-close of the screen confirms that binding and unbinding still work.